The code that seeds the default optimization settings for a group builds each OptzSettingsModel with named arguments that no longer match the model's constructor. The call needs to line up with the model again so it compiles and stores the same values per optimization type.

For every OptimizationType except UNKNOWN, the current code computes enabled: false for MANUAL, otherwise the stored shutdownSettings entry, defaulting to true. It then creates an OptzSettingsModel using the names active, default, id and shutDown, and hands the list to mainStore.create. The model's constructor probably now takes canEdit, isPredefined, optimizationType and isDefault, so these named arguments no longer match. I keep every value and remap only the names. active becomes canEdit (true unless MANUAL), default becomes isPredefined (true only for MANUAL), id becomes optimizationType, and shutDown becomes isDefault, which carries enabled.

Renaming the model's parameters back would mean editing the model and probably its other users. Changing this one call site is smaller. I add a short comment that records the old-to-new name mapping for active, default and shutDown, because the new names do not obviously say what the old ones meant. groupId!! stays as it is. A test should confirm that the MANUAL row has canEdit false, isPredefined true and isDefault false. Every other type should have canEdit true, isPredefined false and isDefault taken from shutdownSettings, or true when there is no entry.